The shared back-button callback, used by OperationFragmentNewUi and several activities, is a class called A_2 whose name says nothing about its purpose. Readers have to open it to see what it does. It should get a descriptive name without any change in back-press behaviour.

OperationFragmentNewUi imports androidx.fragment.app.A_2 and, once its view lifecycle owner exists, registers new A_2(this, 2) with the OnBackPressedDispatcher. Mode 2 sends the user back to the home tab. The same class serves NewMainActivity, ProfileActivityNewUI, BalanceSheetActivity, TagReportActivity, ActivityLoginRegister and MultiTransactionActivityNew. Each passes its own mode number, and the class Javadoc maps every number to its screen. The only problem is the opaque name, and the Javadoc even apologises for it.

I'll rename the class to BackPressCallback and update the constructor. I'll also remove the remark about the name from the Javadoc. Every import and every constructor call has to change, in both the Java and Kotlin files, and a search should confirm no A_2 reference is left. I'm keeping the owner/mode constructor and the mode numbers as they are. Splitting the class into one callback per screen would be cleaner, but it would turn a rename into a behaviour change. A compile-only check is enough, plus one manual back press on this fragment to confirm it still returns to the home tab.